When fatwas of several languages share a category, listing a category's fatwas for one language also returns fatwas from other languages. Any fatwa whose category list matches the category in the middle or at an end shows up regardless of language. Separately, building the favourites list crashes when a stored fatwa has no favourite flag. Both lists should show only the correct rows and never fail on missing flags.

The "allfatwa" query in getFatwasOfCat reads as "lang = ? AND cat = ? OR cat like ? OR cat like ? OR cat like ?". In SQL, AND binds tighter than OR, so the language filter only applies to the exact-id branch. A fatwa in language 2 with category list "2,5" matches the middle or last pattern for catid "5" and comes back when asking for language "1". The fix is to wrap the four category alternatives in parentheses so the language check applies to all of them. I'm keeping the four patterns as they are, since the comment explains they match "5", "5,8", "2,5,8" and "2,5" but not "15" or "2,51". Only the grouping is wrong.

In the "favourite" branch, allfatws.get(i).Fav.equalsIgnoreCase("true") throws when Fav is null. I'm flipping the comparison to "true".equalsIgnoreCase(Fav) so a null counts as not favourite. The test should insert a fatwa in another language with categories "2,5" and a null Fav, then assert that the category count for language "1" and catid "5" stays at one and that the favourites lookup for "1" still returns one entry.